In the yearly product chart fragment, the method that parses sale statistics names its parsed list `memberListTemp`. That name is misleading because the data is products, not members, and it makes the handler harder to follow. The variable needs a name that matches what it holds, with no change in behavior.

`yearProductHandler` parses the JSON into a `List<ShopProductSaleStat>` with Gson and a `TypeToken`. Any parsing exception is printed and ignored. If the result is non-null, non-empty and not already fully contained in `mList`, the method removes entries already present in `mList` and appends the rest. The local is called `memberListTemp`, which looks copied from a member-handling screen. It tells a reader nothing about product sale stats. I'll rename it to `productList` at every use: the declaration, the Gson assignment, the null/size/containsAll guard, `removeAll` and `addAll`.

This is a rename only. The null handling on a failed parse stays as it is, and so do the merge logic and the later `Collections.reverse` of `mList`. The variable is local, so nothing outside the method is affected. No new test is needed. Existing behavior around merging duplicates should simply stay the same, and compiling is enough to confirm every reference was renamed.